On the status track screen, a trip with exactly two track points draws nothing on the map: no line and no start or end markers. Also, when new data loads successfully, the overlays from the previous query stay on the map and mix with the new track. Two-point tracks should draw like longer ones, and each successful load should show only its own track.

Right now `addLineInMap` branches on `data.size > 2` for the line with start and end markers, and on a single point for the car marker. So a list of exactly two points matches neither case and nothing is drawn, even though two points are enough to make a line. When the query returns data, the callback sets `flag = 14`, draws the chart and calls `addLineInMap()`. It only calls `imc?.clear()` in the else branch, the empty-data path. A non-empty result therefore draws over whatever the last query left.

I'll change the condition to `data.size >= 2`, so two points take the line branch and one point still gets only the car marker. I'll also call `imc?.clear()` in the non-empty branch before `addLineInMap()`, so both branches clear first, and I'll update the comment to say so. I still need to check that the line-drawing code has no hidden assumption of three or more points, for example when it picks the start and end. Tests should cover one point (car marker only), two points (a line plus both markers), and two non-empty loads in a row (only the second track is left).